The employee details controller has many casts that do nothing: table rows in the remove and view button cells, the result of loading the designation dialog's FXML, and every background task handed to a new thread. The IDE and the compiler flag each one as redundant, which hides real warnings and makes the code look as though the types are uncertain when they are not. The same noise appears in a few other classes. I want these warnings gone while the education, employment, skills, document and character reference tables, the add-designation dialog and all background loading and report printing behave exactly as before.

Today the button cells for the educational, employment, skills, document and character reference tables fetch their row with getTableView().getItems().get(getIndex()) and then cast the result to EducationObject, EmploymentObject, SkillsObject, DocumentObject or CRObject. The handler that opens the add-designation dialog casts loader.load() to Parent. Each loader method, such as the ones that load the educational, skills, document, employment and character reference data, and the report generation, ends by wrapping its Task in (Runnable) before passing it to new Thread. None of these casts changes the type that the compiler already knows, so they are noise.

The reasons differ by case. Inside a typed TableCell, getTableView() returns a TableView of the row type, so get() already returns that row object. FXMLLoader.load() is generic in its return type and takes the type from the variable it is assigned to, so assigning it to a Parent is enough. Task derives from FutureTask, which implements Runnable, so a Task can go straight into the Thread constructor. Because the casts only restate types the compiler has already worked out, dropping them leaves the bytecode and behaviour effectively unchanged.

The risk is a cell factory whose cell is declared with a raw or wider type parameter. In that case get() would return Object and the cast would be doing real work, so removing it would fail to compile. I expect every cell here to be parameterised with its row type, because the IDE only calls a cast redundant when it is. Still, I will build after the edit and not assume it. The same does not apply to a Task declared through a raw type, because a raw Task is still a Runnable. The tasks here are declared as Task<Void>, so that is fine. I am choosing to delete the casts instead of suppressing the warnings with an annotation because suppression would keep the clutter and could hide a later cast that does matter.

I will not touch the logic inside the cells: the delete statements, the setOnSucceeded handlers, the view button that fills refNumberTxtbx and docTitleCmbx, and the setOnFailed handlers that report through functions.userControlStatus all stay as they are. This is a cleanup of the type casts only. Folding in other changes would make the work harder to review and could change behaviour that nobody asked to change.

Other classes have the same pattern and should be cleaned in the same pass so the warning count really drops. AddDedachmentController casts loader.load() to Parent when it opens the government contribution table. CRObject's getters cast the value of each property's get() to String, which is redundant when the properties are string-typed. Other model classes such as EducationObject or DocumentObject probably have the same getter casts and still need a look.

There is nothing new to unit test because no behaviour changes. What must hold is that the project still compiles and that the redundant-cast warnings for these places are gone. A manual check should confirm that removing a row in each table still deletes the right record by its ID, that the document view button still fills the form, that the add-designation and contribution table dialogs still open as modal windows, and that the background loads and report printing still run on separate threads and report errors in the same labels as before.